The explore screen's stats binding is reached through a fragment field named `exploreBinding`, and its views carry meaningless names like `textView7` and `button7`. This makes the comment-count and "see comments" logic hard to read and maintain. The fragment's stats binding should be exposed as `statsBinding`, and the views should have descriptive names such as `commentsCount` and `seeCommentBtn`. Behaviour must stay exactly the same.

The runnable picks a branch by `kind`. In case 0 it reads the fragment's `exploreBinding`, requires it non-null, and writes the aggregate count in parentheses into `textView7`. In the default case it shows `button7` when the query snapshot has documents and hides it when there are none. The field name `exploreBinding` hides the fact that it holds a `StatsBinding`. The view names say nothing about what the views are. I am renaming the fragment field to `statsBinding` and giving the layout ids descriptive names: `commentsCount` for the count text and `seeCommentBtn` for the button.

I am renaming rather than adding accessors because wrappers would leave the confusing names in place. The logic does not change. It keeps the null check and still relies on `getResult()` throwing when the task failed. The rename has to reach every user of the field and ids. That includes the update runnable, the click listener, and the new delayed task class, probably along with the layout XML and the fragment itself, which still need a look. The build is the main check. A test should confirm that a count of 12 renders as "(12)" and that an empty snapshot hides the button.